The chat screen's toolbar builds its close icon and minimize link from inline lambdas that call closeChat() and minimizeChat(). Other screens, such as the investments search-titles filter, use named action objects for the same toolbar hooks. The chat toolbar should follow that pattern so toolbar actions are wired the same way across modules.

Today ToolbarNavListener, on reaching R.id.chatFragment, passes trailing lambdas to setEndIconResources(ToolbarIcon.CLOSE) and setStartClickableLink(R.string.chatbot_chat_page_toolbar_minimize_label) that call closeChat() and minimizeChat(), then hides the back icon. The investments listener is moving to an action type next to its activity, and so is this one. I am adding two named action classes in the chatbot activity package, one for closing and one for sending the chat to the background. Each takes the activity the listener is working on (`this` in that block) and is passed as the second argument. Keeping lambdas would leave the chat toolbar inconsistent with the other modules, whose setters also take such objects.

The new classes have to do exactly what the lambdas did, so the close icon still closes the chat and the minimize link still minimizes it. The back-icon toggle stays the same. The toolbar setter signatures in the shared base probably change with this, so every other caller needs a look. A test should navigate to chatFragment and check that tapping each control calls close or minimize on the activity.